Custom views read their styled attributes using hard-coded numeric positions into their styleable arrays. If attributes are added, removed or reordered, the values are quietly read from the wrong slot. Each attribute should be read in a way that stays correct whatever the declaration order is.

RoomBottomIconView currently reads mUITag with typedArray.getInteger(1, TAG_ANCHOR) and gamegiftChange with typedArray.getBoolean(0, true). The comment above those calls admits the indexes only work while they match the attribute order of R.styleable.RoomBottomIconView. That coupling breaks without any error, and probably not only for me: the build may sort or regroup styleable entries. A wrong slot would hand back another attribute's value or the default, and init picks its layout from mUITag. The other custom views follow the same pattern. RoomGiftRL even reads six indexes out of order, so the same fix should be made in every one of them.

The generated R.styleable index constants, such as RoomBottomIconView_roombottomiconview_uitag and RoomBottomIconView_roombottomiconview_gamegift_change, are the obvious choice. Keeping the literals and adding more comments would leave the fragility in place. The defaults stay as they are: TAG_ANCHOR and true here. The comment that describes indexes 1 and 0 goes out of date and should be reworded. A test should inflate the view with only the uitag attribute set and check that mUITag takes that value while gamegiftChange stays true.